ContactsFragment has several local variables whose names say little or mislead: the QuickView is held in `qo`, display names sit in `sz`, `sz1` and `nvTV`, and the query's selection and sort strings are locals that carry the `m` prefix the codebase uses for fields. That makes the contact-tap, loader and list-binding code harder to read and review. I'd like these locals renamed so each name says what it holds, with no change in behaviour. Other files in the app are getting the same naming cleanup.

The fragment works as intended; the trouble is only its local names. In the contact-tap handler, the QuickView built from the contact cursor is called `qo`. It is filled through `fillWithContactCursor` and later given `recent(null, mDisplayName, "sip", photo)`. In `onCreateLoader`, the selection string (non-null, non-empty display name with a phone number) and the `COLLATE LOCALIZED ASC` sort string are locals named `mSelectionClause` and `mSortOrder`. The `m` prefix marks fields, so a reader expects them to be members. `alphaHeader` reads the display name into `sz1`. The adapter's `bindView` reads it into `sz` and puts it into a TextView called `nvTV`. Each of these names hides what the value is.

My plan is a set of local renames inside each method: `quickView`, `selectionClause`, `sortOrder`, `name`, and `nameView`. I am not adding helpers or changing the query strings, because the goal is readability with identical behaviour. I'm leaving `mDisplayName` alone. It carries the field prefix and probably is a field, so it is outside this local-only pass. I'd check that before touching it. Reusing `name` in both `alphaHeader` and `bindView` is fine because they are separate scopes. I do need to make sure neither method already has a parameter or local called `name` that would shadow or clash with it.

Edge cases come down to keeping every reference consistent. `quickView` is used across the `cursor != null` block, after `cursor.close()`, and after the photo branch where `photo = contactUri` when `photoId != 0`. Every use has to move together. In `alphaHeader`, the null check on the name has to guard the same variable so the `#` default still applies. The existing comments stay accurate: the one about the cursor closing right after filling, and the one about the selection clause keeping `alphaHeader` safe. The `CursorLoader` still receives `CONTACTS_SUMMARY_PROJECTION`, the selection, a null argument array, and the sort order, in the same order.

This is part of a wider cleanup. Matching renames go into RecentsFragment (`uid` becomes `username`) and into the dial-plan matcher in NVXPhoneUtils, but this file needs nothing from them. Behaviour does not change, so there is little for a test to pin down beyond a clean compile. Still, a quick check is worth doing: the contacts list should still show names under the right letter headers, sorted the same way, and tapping a contact should still open the quick view with its phone entries and photo when one exists.